When a course-list message says the user must log in again (it contains "重新登录"), confirming it still opens the old generic login screen. The app now has a continuing-education (jxjy) login flow and a start screen, so the re-login path should lead to the jxjy login.

Today, in KhBigClassActivity's dialog positive button, any result containing "重新登录" builds an Intent to LoginActivity, starts it and finishes this screen. Any other message only dismisses the dialog. The app is moving to a start screen, a training-type choice and a jxjy-specific login, JxjyLoginActivity in the jxjy package. That activity loads login.html and returns to KhBigClassActivity through its goToKhBigClass bridge. So the re-login target should be JxjyLoginActivity, and it needs no import because it lives in the same jxjy package as KhBigClassActivity.

Only the target class changes. The contains check and the start-then-finish order stay as they are, and the comment is updated to name the new activity. PlayMainActivity and VerifyActivity make the same switch. I still need to check whether anything else refers to LoginActivity. A test should confirm that a re-login message opens JxjyLoginActivity and finishes this screen, while other messages leave it open.